In the workdone view fragment, the list of Workdone items has a misleading name. On the online path it is `workdoneno`, which reads like a count or an ID. On the offline path it is `finalOutputString`, although it holds a deserialized List<Workdone> and not a string. Other screens that cache lists as JSON use the same `finalOutputString` name. These names make the code harder to read and review. The variables should say what they hold, and both branches of the fragment should use the same name. Behaviour must stay exactly as it is.

The fragment fills its RecyclerView in one of two ways. When the network call succeeds, it takes `response.body().getWorkdone()` into a local called `workdoneno`. It then serializes that list with gson and inserts or updates a single cached row per standard, division and stream. Last, it hands the list to SimpleAdapterWorkdone. When offline, it reads the "workdones" column, deserializes it with a TypeToken of ArrayList<Workdone> into `finalOutputString`, prints it, and builds the same adapter. The two branches handle the same kind of data under two unrelated names, and neither name says what the value holds.

I'll rename both locals to `workdones`. That plural matches the cache column "workdones" and the element type, and gives both branches the same name. I'm keeping these as plain renames. Pulling the shared adapter setup into a helper is tempting, since both branches build the layout manager and adapter the same way, but that changes structure, and this task is only about naming. I'll leave the println text "final output string is " as it is, because changing output text is not a rename. Only the concatenated variable changes.

The two variables live in separate scopes, one inside the response callback and one in the offline branch, so giving them the same name causes no clash. I need to replace every use in each scope: the insert and update calls, the adapter constructor, and the println. The compiler will flag any use I miss. The same `finalOutputString` pattern appears in the report card, exam, events, message center and attendance screens. Each of those gets a matching name from its own column or type: `results`, `exams`, `events`, `messages`, `attendances`. That includes the `getListOfMessage` helper, where the variable starts as null and is returned.

Because nothing changes except names, no new tests are needed. A successful build is the main check. A quick manual run of the workdone screen, once online and once offline, should still show the list. On the second online load the cached row should update rather than duplicate.